Requests that come back with a non-200 status outside the 4xx and 5xx ranges, such as 201, 204 or a 3xx redirect, currently trigger neither onSuccess nor onFailure. The caller never hears back, so loading indicators hang and error handling never runs. Every request should end in exactly one callback. Any non-200 response should be reported through onFailure with its status code, and server errors should keep their current handling. This applies to every request method in the HTTP manager.

In each request path of HttpManager, a 200 response goes to the success handling. Any other code enters an else block that only calls callback.onFailure with an HttpException("服务器", code) when statusCode is at least 400 and below 500. The code after that branch, which I take to be the 5xx handling, is not something I am changing. So a 201, 204, 3xx, or anything above the 5xx range falls through every condition and the callback is silently dropped. The same check is copied into six request methods, so all six need the fix.

The simplest fix that leaves the 5xx path alone is to invert the first condition: fail as "服务器" whenever statusCode is below 500 or above 600. The existing following branch then still owns the 500–600 band. I prefer this to adding a separate catch-all else at the end. A catch-all would duplicate the failure construction in every method and would make it easy to miss a gap. I keep the exception type and message text the same, so callers that inspect them see nothing new for 4xx.

The boundaries need care. With "> 600", a code of exactly 600 is no longer caught by the first branch. Whether it gets a callback depends on how the following branch is bounded, so I still need to check that 500 through 600 inclusive is covered there. Otherwise 600 keeps the old problem. I also still need to check whether any caller relies on 204 or 3xx responses being ignored. Tests should pin down 201, 204, 301, 404, 500 and 600, and for each one assert that exactly one callback fires.